Activities across the app show and dismiss their dialogs with bare integer ids: 1 for the loading spinner, 5 for the "login required" prompt, 6 for the deleting-in-progress dialog. A reader of a `showDialog(5)` call has to go find the dialog factory to learn what it means. It is also easy to pass the wrong number or to dismiss a different dialog than the one shown. The calls in every activity should say which dialog they mean by name. How the dialogs look and when they appear should stay exactly as it is now.

In the publication item detail activity, every show and dismiss of the loading spinner uses `showDialog(1)` and `dismissDialog(1)`. That covers the initial detail fetch, `downloadRequest`, `uploadCompletedRequest` with its callback, and the three branches that finish responses in the request-finished handler. The purchase path falls back to `showDialog(5)` when nobody is logged in. The same numbers appear in the library, shelf, search, shop list, comment, about and register activities, and the shelf's delete path also uses 6. These ids are probably mapped to concrete dialogs in the shared `BaseActivity`'s dialog creation. The real problem is that the meaning sits in one place while the numbers are scattered everywhere else.

I'll give the three ids named constants in the base class, as DIALOG_LOADING_PROGRESS, DIALOG_LOGIN_REQUIRED and DIALOG_DELETING_PROGRESS. Every subclass inherits them, so the call sites need no imports. I'll also change the base class's own dialog creation to switch on those same constants. That way the definition and its use can't drift apart. I considered wrapping the calls in helpers such as a show-loading method, but that changes more than needed and hides the framework call. Plain constants keep this a pure rename.

The values must stay 1, 5 and 6 exactly. Any other id that `BaseActivity` handles, and any other hard-coded call in files I haven't updated yet, still needs a look so the numbers stay in sync. Behaviour must not change: the same dialog appears at the same points, and pairs like the show and dismiss in the about activity still match. There isn't much here to unit-test. A check that each constant keeps its expected value, plus a search for leftover numeric `showDialog` and `dismissDialog` calls, covers the risk.